Errors from reading or writing the recent-keywords preference currently go to an opaque `a_2.a.c` reporting hook, and the coroutine exception logger uses the same hook. That makes these failures hard to follow. They should go through the app's normal Timber logging, like everything else, so they show up alongside the rest of the logs.

Today `RecentKeywordsStore` catches any exception from the Moshi adapter. That covers both parsing the stored JSON and serializing a `Keywords` value. Each failure is passed to `a_2.a.c`, and the code then falls back to null. On read, the null becomes an empty list. On write, passing null to `putString` removes the key. `CoroutineExceptionLogger` sends exceptions to the same hook. What that hook does is unclear, but Timber is already what the `Logger` object wraps, so I'm routing these call sites to `Timber.e(e)` and dropping the `gw.a_2` import.

I'm calling Timber directly rather than going through `Logger`. Its debug-level `log` isn't right for errors, and its `tag` is being reshaped into a chaining builder. The fallback behaviour has to stay exactly as it is, so `Timber.e` must not throw. Other uses of `a_2` elsewhere probably still need a look. A test should feed malformed JSON and check that the result is an empty list and that one error with the exception reached a planted Timber tree.